The reflection analysis is meant to count only nodes that call `java.lang.reflect` and also call application code. Methods from JDK modules, whose graph labels carry a module name such as "(java.base)" rather than "rt.jar", are not being filtered out. On Java 9+ this inflates the reflection results with plain JDK calls. JDK module targets should be excluded just as rt.jar targets are.

In `ReflectionGraphAnalyzer`, the code walks every link in `referenceJarGraph`. A target counts as an application target when its label contains "(", which marks a method node, and does not contain "rt.jar". That test only fits the pre-module JDK layout, where the container named in parentheses is rt.jar. On a modular JDK the container is a module name like "java.base". Such a label passes the check, so the source node gets recorded in `reflectionNodeSources` and `reflectionNodesTargets` even though it only reaches JDK code.

I'd rather not hardcode a list of module names or match a "java." prefix. That would miss the jdk.* modules and would drift between JDK versions. Instead I'll pull the parenthesized part out of the label with `DotGraphStore.extractArguments` and ask `ModuleFinder.ofSystem().find(...)`. If a system module by that name exists, the edge is skipped. The rt.jar check stays for older graphs. One thing still needs a look: that `extractArguments` returns exactly the bare container name, and what it returns for labels with nested or multiple parentheses. Jar file names will not match any system module, so they stay counted. A test should check three cases. A target labelled with "(java.base)" is ignored. An "rt.jar" target is still ignored. An application jar target is still counted.